The fragment's accessibility-focus code refers to the reactive stream type through an unclear alias, `yn.i_2`, and not through RxJava's `Flowable`. The same alias appears in the interfaces and helpers across the project. The fragment should use the real RxJava type, so the code reads clearly and matches the shared stream signatures.

In `onNextStepVisible`, the fragment builds a short-lived stream from `binding.nextStepView.isVisible()` using `i_2.X(...)`. It then delays by `TIME_INTERVAL_FOCUS` milliseconds and moves accessibility focus. The import `yn.i_2` is an opaque name for what the surrounding interfaces treat as a Flowable. `StateStore`, `RecordSource`, `Gateway`, `SessionSource` and `DestinationStack` are all being moved to `io.reactivex.Flowable` along with the related Rx types. If this file stayed on the alias, the project would hold two spellings for one type.

The fix is to swap the import and the call site to `Flowable.X(...)`. The operator names `X` and `r` stay as they are, just as the shared scheduler extensions keep `u0` and `c0`. Renaming operators would be a separate, riskier change. I still need to check that `Flowable` really exposes the same static `X` factory and `r` delay overload, so the code compiles and the behaviour does not change. A quick check that focus still lands on the next-step view after the delay is enough to cover it.